The data binding classes annotate their fields and parameters with nullability annotations from `annotations` and `app.annotations`. These packages are not the standard AndroidX annotation package, so the classes probably do not compile, or the nullability hints mean nothing to lint and Kotlin callers. Every binding class should use the standard AndroidX `Nullable` and `NonNull` annotations instead, so the module builds and nullability is checked.

In DateTabRefreshBinding, `@annotations.Nullable()` marks the `sIncludes` and `sViewsWithIds` statics, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. `@app.annotations.NonNull()` marks the `rootLayout` field and the `root` view parameter. Those qualified names probably do not resolve to any annotation type on the classpath. Even if they did, tools would not read them as nullability contracts. The fix is to fully qualify each one to `androidx.annotation.Nullable` or `androidx.annotation.NonNull` and keep the same nullable or non-null meaning at each spot. I use full qualification, not an import, because the class already writes its other android and androidx types fully qualified, and an import could clash. This is a straight substitution. It leaves the slot count of 4 in `mapBindings` and the always-true `setVariable` alone.

The same swap has to happen in every sibling binding class: CloudArchivingBinding2, LoadFailureBinding, GiftDetailBinding2, RecyclerRefreshBinding3, CloudArchivingCardBinding and probably others. One missed class would keep the build broken, so I still need to search the whole project for any remaining `annotations.` or `app.annotations.` prefixes. The module must also depend on androidx.annotation, which I still need to confirm. A check should pin down that these classes compile and that no old prefix is left anywhere.